The presenter factories don't agree on what to call the class that holds their field-injection helpers. Some call `ElectionVotePresenterInjector`, `NotifyPresenterInjector` and similar names, and one calls `MainPresenter_MembersInjector`. Every factory should refer to its helper by a single consistent `<Presenter>MembersInjector` name, so the factories match each other and resolve together.

`ElectionVotePresenterFactory.get()` builds the presenter from the model and view providers. It then calls four static helpers on `ElectionVotePresenterInjector` to set the error handler, application, image loader and app manager. The sibling factories follow the same pattern under varying helper names: plain `XInjector` in most of them, and `MainPresenter_MembersInjector` in `MainPresenterFactory`. I'm settling on `XMembersInjector` everywhere. That name keeps the "members" meaning of the Main variant without the underscore, so every factory now points at its `...MembersInjector` class.

Only the class reference changes. The method names, the argument order and the provider `get()` calls stay the same, so each presenter still receives the same values in the same sequence. Renaming call sites alone isn't enough. The injector classes themselves probably need renaming or regenerating under the new names, and that still needs a look, along with any other callers of the old names. A test should build each presenter through its factory and check that all four fields are non-null and are the instances the providers supplied.